The piece layer's animation API uses parameter types with unclear names (nb.ViewLayout and nb.AuthOAuthCallback) that say nothing about what callers must supply. The board view declares the same parameters with other opaque types (nb.p_2 and nb.o). This makes the public animate entry points hard to read and hard to call from new code. Several calls from the piece layer into the animated pieces also use setter and argument names that no longer match those pieces. The piece layer should expose clear, self-describing signatures, agree with the board view and the animated pieces, and compile cleanly.

Right now PieceView.animate takes a layout typed as nb.ViewLayout and an animatorBuilder typed as nb.AuthOAuthCallback. The nested ChessBoardAnimation data class stores that same ViewLayout. ChessBoardView forwards to it through its own animate, but there the same two parameters are declared as nb.p_2, defaulting to matchPiece, and nb.o. It is unclear what these names mean, and the two files do not even agree on them. That is the real problem. Anyone calling animate has to chase down what shape of callback is expected.

I will spell the types out as plain Kotlin function types. The layout becomes (View, Rect, Rect) -> Unit and the builder becomes (View, ChessBoardAnimationContext) -> Animator, both in PieceView.animate and in the ChessBoardAnimation.layout field. I could instead keep aliases under better names. Writing the function type directly is more explicit, though, and matchPiece already serves as the default for the layout parameter, so it probably fits that shape already. ChessBoardView gets the same signature so the two layers line up. I still need to confirm that Rect, Animator and ChessBoardAnimationContext are imported or resolvable in this file. Once nothing refers to the nb imports, they go.

The calls into AnimatedPiece need cleaning up too. Where PieceView calls setDragSettings, setStandardAnimations and setPiece, it should assign the dragSettings, standardAnimations and piece properties directly, which assumes AnimatedPiece exposes them as vars. I will check that. Its setDragPosition should be called with the argument names magnifyEnabled, boardWidth and boardHeight. The board dimensions come from parent.resolvedWidth and resolvedHeight, which are Ints, so I convert them to Float.

The staticPieces::invalidate reference passed to each pool piece's init needs an explicit () -> Unit type. View.invalidate is overloaded, so a bare bound reference is ambiguous, and declaring the type picks the no-argument version. Beyond this file, ChessBoardView sets parent as a property on BoardView and PieceView and calls isDragCancelAnimationInProgress() as a function. It also passes fromSquare to setDuringPromo and magnifyEnabled to setDragPosition, so those members in PieceView have to match. Side becomes public, probably because something outside the module now needs it.

A test should check the following. An animation built through animate uses the supplied layout and builder, with isPieceAnimation true only when the target is PIECE. changeDragSettings and changeStandardAnimations reach all four pool pieces. After a reset, hidden pool pieces hold a white pawn while visible ones keep their piece. During a drag, the dragged piece receives the parent's resolved width and height as floats, along with the magnify flag.